The Ntfy sender uses names that say the wrong thing. The repeat-suppression timestamp is called `now0`, as though a second "now" existed. The HTTP result in the retry loop is called `ok`, although it holds a status code and not a boolean. This misleads anyone reading the alert logic. Rename them so the names match what they hold, with no change in behaviour.

The send path reads the current time once into `now0`. It compares that against `lastByKind[kind]` to decide whether this is a quiet repeat within `REPEAT_MS`, and stores it only when the send is not a repeat. Nothing else in that block is called `now`, so the trailing zero suggests a second reading that does not exist. Lower down, in the four-attempt retry loop, the try expression gives back `conn.responseCode`, or 0 on any exception. That result is bound to `ok` and then tested with `in 200..299`. A reader seeing `ok` expects a boolean and may misread that range check. Calling it `code` fits both the comment about "code 0" taking the retry path and the range test.

This is purely a rename. The comparisons, the backoff array, the `lastResult` text and the `LinkState.record` call stay as they are. I keep `nowS2` untouched to stay within scope, though its name is also odd. The same tidying is being done elsewhere in the project, for example on SmokeAlarm's short helper names. No new test is needed beyond the existing build and any current tests still passing.